The rent listing screen still carries names copied from other screens that no longer describe what they hold. The number read from the "RentType" intent extra and sent to the service as the listing type sits in a field named like a city id. Each parsed rent row is held in a variable named as a student list. The background tasks call their unused arguments login parameters. Anyone reading or changing this screen is misled about what the data means. Please give these names that match their contents, without changing what the screen requests, parses or displays.

Today the activity reads the "RentType" extra in onCreate, parses it with Integer.parseInt, and stores it in an int field called Ci_Id. The by-type task later sends it to the service as the "onj_type" property via String.valueOf. Nothing about that value has to do with a city. Both background tasks declare doInBackground(String... loginParams), although neither is a login call and neither reads the varargs. In both onPostExecute loops every element of "AdmissionDetail" becomes a Joblist held in a local called studentList, which is filled through the setOnj_* setters and appended to joblistArrayList.

The names are probably left over from screens built by copying, and they now hide what the code does. A reader who sees Ci_Id passed as "onj_type" has to work out that it is really the rent category. That is exactly the kind of confusion that leads someone to pass the wrong value. So I will rename the field to rentType, the varargs to params, and the loop local to joblist, matching its type and the list it goes into.

I am keeping this strictly to renaming. Two other options come to mind. One is to rename the "RentType" extra key or the "onj_type" property. The other is to fold the two nearly identical parsing loops into one shared routine. But the extra key is part of the contract with whatever starts this activity, and the property name belongs to the service, so both must stay exactly as they are. Merging the loops would be a real behaviour-carrying refactor. It would also have to account for the differences that are there: the by-type task builds its adapter with 1 as the third argument, while Get_One_Rent passes 0. That deserves its own change. The Joblist setters and the JSON keys such as "urlpath", "onj_whatsapp" and "Onj_City" also stay untouched, since they mirror the model and the response.

A comment in doInBackground mentions the old field name ("Ci_Id 3 becomes \"3\""), so I will update it to speak of rentType. Otherwise the comment points at something that no longer exists. The other comments near these lines describe behaviour that the rename does not touch: the parse failure on a non-numeric extra, the empty url for rent rows, and the two tasks sharing one list. They stay as they are. Because Ci_Id is a package-visible field, I should search the project for any outside reference to it before renaming. I expect none, but that still needs a look.

The same leftover names show up elsewhere. TutorActivity, IndiaJobActivity and jobViewerActivity use studentList or similar locals for Joblist rows, and TutorActivity uses loginParams for unused varargs. TutorActivity and IndiaJobActivity also name a JobListAdapter propertyAdapter, even though it is not a property adapter. Renaming them together keeps the screens consistent, so a reader moving between them sees the same vocabulary. Here, though, propertyAdapter really does hold a PropertyAdapter, so that name stays.

Since behaviour must not move, a test should pin down what is observable. Given a "RentType" extra of "3", the request carries "onj_type" as "3". A sample "AdmissionDetail" payload should produce the same Joblist fields as before: filename built from urlpath plus the file name, url empty, city copied. It should also produce the same adapter mode for each task. A compile plus these checks should confirm the renames are purely cosmetic.